The year-and-trim screen of the vehicle price flow reads its settings from different shared configuration fields than the maker and model screens do, and it parses JSON through a helper with an unclear name instead of Gson, which the other screens use. If the startup configuration ends up only in the shared response model the other screens read, this screen probably never loads years or trims, and its interstitial rotation on exit never runs. I want this screen to use the same shared configuration, category key and version parameter as the rest of the flow, and to parse responses the same way.

Right now `loadYears` only starts a `YearListTask` when `AppConfig.config` is non-null. It builds the URL from `config.getVehiclepricecat_url()`, then "?&", then `AppConfig.categoryKey` = `AppConfig.category`, the raw maker and model names, and finally `AppConfig.extraParams`. When a year is picked, the year name is URL-encoded and stored, and a `TrimListTask` gets the same URL plus `&year=`. `showYears` and `showTrims` deserialize into `StringResponseModel` through `e_2.i(...)`. The exit path takes the counter from `AdManager` and tests it against `config.getAd_mob_count()`, `getAdx_count()` and `getAdx2_count()` to pick an interstitial.

The maker and model screens and the two adapters now use `AppConfig.responseModel` for the URL and the ad counts, `AppConfig.categoryIdKey` for the category key, `AppConfig.apiVersionParam` for the trailing parameter, and `com.google.gson.Gson.fromJson` for parsing. This screen is the one left on the other names. If `AppConfig.config` is not filled alongside `responseModel`, and I expect it probably is not, then `loadYears` returns without doing anything. The exit path would dereference null, and the comment there says any exception falls back to a plain `finish()`, so the ads would simply never show. Even if both fields were filled, two copies of the same server config can drift apart.

I could keep `config` as an alias that is kept in sync with `responseModel`. That keeps two names for one thing, though, and every other screen has already moved to `responseModel`. I would rather point this screen at the same fields directly. The same goes for parsing. The other screens use Gson's `fromJson`, so I switch to `Gson` with an import and drop the helper whose name says nothing about what it does. `StringResponseModel` stays the target type, so the parsing of year and trim lists into `AppConfig.yearList` and `AppConfig.trimList` should be unaffected.

The URL shape must stay exactly the same: the "?&" prefix, the `make` and `model` values appended without encoding, and the year encoded once and reused as-is for `validateSelection` and the price request. Only the key and trailing-parameter sources change. The null guards stay in both `loadYears` and the year listener, now checking `responseModel`. On exit, a zero ad count would throw on the modulo. The comment says that falls into the plain finish, and I am not changing that behaviour here.

Beyond this file, `AppConfig` has to expose `responseModel`, `categoryIdKey`, `apiVersionParam` and `category`. The sibling screens are being moved to these in step. Any remaining reader of `config`, `categoryKey` or `extraParams` elsewhere still needs a look before those fields can go. The price-check part of this activity, which probably also builds a URL from config, needs checking too, so it does not stay on the old names.

A test should pin down the year URL for known values of the base URL, key, category, maker, model and version parameter. It should also check that the trim URL is that same string with the encoded `&year=` value before the version parameter. `showYears` and `showTrims` should be fed a small JSON sample and should fill their lists through Gson. With a non-null `responseModel`, the tasks must actually start. The exit rotation should choose the first divisor that matches, for a few counter values.